In the forecast detail tab, the small icons (weather pictogram, wind direction arrow, snow icon) are meant to sit centred inside their cells. They are positioned with centring rules whose "on" value is written as a bare -1. That is hard to read, and it relies on a magic number instead of the framework's own meaning of "true". The wanted outcome is that the intent, to centre each icon in its parent, is stated explicitly, with no change to how the icons look.

Today each of the three ImageViews in this fragment gets RelativeLayout.LayoutParams sized with ICUtils.getValueInDP (26 by 30). Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called on it. The pictogram comes through imageLoader.displayImage. The wind arrow and the snow ("neige") drawable come through getResources().getIdentifier. For verb rules like CENTER_IN_PARENT, RelativeLayout counts any non-zero subject as on. Its TRUE constant is -1, so the current code already centres correctly. The trouble is readability: a reader sees -1 and may take it for an anchor id, or for a "no id" sentinel, or think it disables the rule.

I'll pass RelativeLayout.TRUE at all three call sites. That is the documented value, and the value stays the same. I could instead use the single-argument addRule(CENTER_IN_PARENT), which sets the rule to TRUE internally. Using the named constant keeps the two-argument form the code already uses, so the edit stays a like-for-like substitution. It also keeps the call sites symmetric, so the one-argument form gains nothing here.

Runtime behaviour should not change, so there is no new edge case. The getIdentifier lookups can still return 0 for a missing drawable, and that is separate from this edit. Other spots in the project that build LayoutParams with a literal -1 probably deserve the same cleanup and need a look. A layout test could check that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE for each icon view. A visual check can confirm the icons stay centred.